The private start method in ThreeMainFragment takes a parameter misspelled "typle", and the switch on it carries the same typo. It is part of a naming cleanup across the project's screens. The method's behaviour must not change, only its readability.

In ThreeMainFragment, start(int typle, int limit) requests permissions without repeat. It then opens a photo picker, and in onResult it switches on typle to decide where the first selected path goes, for example VIDEO_UPEND goes to UpendActivity.startActivity. The misspelling is cosmetic, but it hides what the value means. The same sweep fixes other misleading names: timeMinute, which actually holds HOUR_OF_DAY, and ratio, compression and rat in the compression screen.

The fix is a plain rename of the parameter to "type" and of its single use in the switch. The parameter is already captured by the anonymous callback, so it stays effectively final and still compiles. Callers pass it by position, so nothing outside the method changes. No test needs to be written. The check is that it compiles and that each case label still routes to the same activity as before.